The shared null-check helper has two entry points named only `z` and `y`. Every adapter, view holder, mapper and click listener calls them, so a reader cannot tell from a call which kind of check it is. One guards an incoming parameter and the other guards a value an expression just returned. We want each call site to say plainly what it checks. Behaviour must not change: the same values are checked in the same places with the same message strings. This is purely about making the many call sites readable and reviewable.

In this adapter, `d_2.z` runs on arguments as they arrive: `presenter` in the constructor, `parent` in both view-holder factories, and `holder` in `onBindViewHolder`. `d_2.y` runs on the binding that `DataBindingUtil.inflate` returns, and its message quotes the inflate call. So the two helpers do different jobs, but nothing in their names says which is which. Every reader has to work that out from the second argument.

I will give them names that state their purpose: `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the returned-value guards. The other option the code suggests is to leave the short names and add comments at each call. That would scatter the same explanation over dozens of sites and would not help anyone who writes a new call. Renaming the helpers themselves fixes the problem once. The arguments and message strings, including the truncated inflate text with its ellipsis, stay exactly as they are, so any failure message a user or log sees is unchanged.

The helper class itself probably needs its two methods renamed, and every caller in the project has to move with it. That covers at least the search section adapter, the content mapper, the banner and payment view holders, the payment adapter and the payment click listener. Any call I miss will fail to compile, which makes the sweep easy to check. I should not leave the old names behind as aliases, or the project will keep two vocabularies for one check. One oddity stays as it is: in this constructor the presenter check runs after `super(...)` has already called `presenter.getBooks()`. A null presenter therefore fails earlier than the guard, as the existing comment notes. The rename does not change that order.

A test should confirm the behaviour is identical. Passing a null `parent` to either factory, or a null holder to `onBindViewHolder`, should still fail with that parameter's name in the message. A non-null inflated binding should pass through untouched. The payment view holder and the mapper are worth the same quick check, since their messages differ from this file's.